When the game canvas is hidden (an incoming call, or switching away), the background music keeps going or even restarts instead of stopping, and it does not come back properly on return. Music should stop on hide and resume on show when enabled. Separately, one item calculation adds its offset to the wrong variable.

Right now hideNotify calls bgm.resume() when it should silence the music, so hiding the canvas has the opposite effect. Nothing resumes playback when the canvas is shown again. I am changing hideNotify to call bgm.stop() and keeping its in-game branch as it is: when state is 1 and gameStarted, it still sets soundPaused, sets menuIndex to 1 and resets scrollOffset. I am also adding a showNotify override that resumes bgm, guarded by a null check. Resume is gated on gameData.completed, which the doc comment treats as "music is on". I should confirm that this flag really is the music setting. The doc comment needs rewriting to describe both sides.

In the item switch, case 2 adds 6 to g2 and falls through into case 1. Case 1 then adds (itemList[u*3]*7 + itemList[u*3+1]*3) % 6 to i instead of g2, so the offset is lost from g2 and probably disturbs i. Writing it into g2 fixes this while keeping the fallthrough. Tests should check g2 for both cases, and check that music stops on hide and resumes on show only when enabled.